The drag-start methods in DragAdapter name their offset parameters as if they were density-independent units, but the values are stored and used unchanged as the drag drawable's offset. Callers reading the signature may convert pixels to dp first and get a misplaced drag image. The parameter names should describe the values truthfully, with no change in behaviour.

Both startDrag overloads take dragOffsetXInDp and dragOffsetYInDp. The MotionEvent overload forwards them unchanged to the x/y overload. That overload assigns them directly to aDragDrawableOffsetX and aDragDrawableOffsetY, with no conversion against display density. So whatever unit they are in is whatever unit the later drawing code uses, which is probably pixels, since it works alongside event.getX() and getY(). The "InDp" suffix therefore describes a conversion that never happens and invites callers to pass the wrong units.

I could add a dp-to-pixel conversion to match the name instead, but that would silently change the offsets for every existing caller that already passes pixel-scaled values. Renaming to dragOffsetX and dragOffsetY keeps behaviour identical and makes the signature honest. Java callers pass these arguments by position, so no call sites need edits. The Javadoc for these methods still needs a look for any mention of dp. This is a pure rename, so there is nothing new to pin down in a test. Existing drag tests, if any, should pass unchanged.